The weekly and monthly expiring-point totals currently merge lots that expire on the same date into one entry, even when the points come from different services. Users need these totals broken down by date and service, so they can see which service's points are about to expire.

Today the test for the in_week and in_month expiration totals expects a single 100-point entry ahead of the new account's welcome lot, which expires in 6 days. The month list adds 400 after that. A combined 100 probably means the aggregation groups only by expiry date, so lots from two services expiring together, probably 30 and 70 in the fixture, collapse into one row. The fix is to add the service to the grouping key so each service's share on a given date is its own entry. I will not split the result afterwards on the client side.

Both endpoints probably share one query, but I still need to check that in_week and in_month both pick up the new grouping. Within one date, the order between services has to be stable. The expected 30 then 70 relies on it, so I need to see which secondary sort the query uses and make it explicit. The test should pin down the exact per-service amounts and their order in both windows. The welcome lot must stay in the week list, and the 400 lot must appear only in the month list.